Updating an access point's firmware with an image whose size is an exact multiple of the 512-byte chunk size, such as a full 64 KiB image that fills the firmware region to its end, does not work cleanly. Such images should flash and leave the device in firmware mode.

In AP's firmware update loop I read the image in 512-byte chunks and keep going while eof is false. eof becomes true only when a read comes up short. When the file length is an exact multiple of 512, the last real chunk reads in full, so the loop runs once more. That extra chunk starts at the end of the file and is entirely zero padding. For a 64 KiB image it would fall past the end of the firmware region, which is probably why the update fails there.

I could rework how eof is detected, but it is simpler to also stop the loop once currentOffset reaches firmwareImage.length(). A short final chunk is still zero-filled as before. An empty image now sends no chunks at all, and I still need to check what the rest of the update does in that case. The test should write a 64 KiB image, run updateFirmware on the good access point, and assert that getMode() then returns APDM_FIRMWARE.